The item classes' attribute-modifier code is full of redundant casts, such as `(double) 1.5` on literals that are already doubles and `(Attribute)` on reach attributes. These casts add noise and hide the real values. Remove them so the modifiers read cleanly, with behaviour unchanged.

In this paxel's main-hand branch, the attack damage and attack speed modifiers pass `(double) 1.5` and `(double) -2.7` to AttributeModifier. Both literals are already doubles, so the casts do nothing. The same clutter shows up across the sibling item classes. Some have `(double)` on literals that are doubles already, and some have `(double)` on integer literals like 3 and 95, which Java widens to double on its own. Others cast `ForgeMod.ENTITY_REACH.get()` and `BLOCK_REACH.get()` to `(Attribute)`, and one has an `(ItemLike)` cast inside `new ItemStack(...)`. I am dropping the casts, not rewriting them as `1.5d` the way a couple of files do, because the bare literal is the plainest form that still compiles to the same value.

Here only the two casts change. The builder setup and the order of puts stay as they are, and so does the repeated slot test. A test should check that the main-hand modifiers still hold 1.5 and -2.7 under the same UUIDs. The sibling files need the same cleanup. Where the `ItemLike` import becomes unused it goes too. Any `Attribute` import left with no use probably needs a look as well.